Several input screens (registration, booking, address dialog, joining an organisation, trip rating) can show text fields with no visible hint, or fields collapsed to nothing. A user then cannot tell which field is which. The UI tests should catch this: each such field must carry a hint and actually take up space on screen.

The shared test base has helpers for signed-in sessions and dialog messages, but nothing that checks whether a form field tells the user what it is for. The screen tests type into fields by id and would pass even if every field were blank or zero-width. I want one helper that several test classes can call on any root view, whether an activity's decor view, a dialog's decor view or a fragment's view, with a list of field ids.

Some of those ids point at a TextInputLayout, which holds the hint for its inner EditText, for example promoCodeValueInputLayout and dateofbirthTIL. Others point straight at a TextView or EditText. So the helper reads the hint from whichever type the view is. It also fails when getWidth() is 0, because a hinted field the user cannot see does not help. That width only exists after layout, so the dialog callers need to idle the main looper before they call it. The failure message uses the resource entry name, which shows which field broke. I use assertFalse on the combined condition so the message stays short. Each caller states which fields it expects to carry hints.